Several date helpers in DateUtils store their result in a throwaway local variable just to return it on the next line. Static analysis flags this pattern and it adds noise to an otherwise simple utility class. Tidy these methods so each returns its value directly, with no change in behaviour or signatures.

In the method that parses a formatted date string, the value of d.getTime() goes into a local long b, and only then does String.valueOf turn it into a string. dateTohour, stampToDate and timestampToDate each declare a String res up front, assign the formatted date to it, and return it. None of these locals is read anywhere else, so each is purely an intermediate step. I inline them so each method ends with a single return of the expression. I could go further, for example replacing new Long(s) with Long.parseLong or sharing one helper among the three formatting methods, since they differ only by pattern. That would widen the review, so I keep this to local-variable inlining.

There are no edge cases to reason about. Evaluation order and the exceptions thrown are the same, including for null or non-numeric input. Callers need no changes. Existing tests, if there are any, should still pass: a known timestamp formatted with "HH", "HH:mm:ss" and a custom pattern, plus a round trip through the parse method, should return the same strings as before.